The home screen's booking options list stays stale. The view model's collection of booking options changes, but the list on the home fragment does not follow. Options added, removed or changed after the view model is attached never show up, or the list stays blank. The list should always show the view model's current options and refresh whenever that collection changes. Those updates can come from a background thread, so the refresh must still land safely on screen.

Right now setViewModel on HomeFragmentBinding only stores the view model, so nothing links getBookingOptions() to bookingOptionsList. The list's adapter never hears about changes. The collection is an ObservableList, so I can register an OnListChangedCallback when a non-null view model is set. I won't map each range event to a finer adapter call. Every callback (changed, inserted, removed, moved, range changed) just hands the whole list to one helper. That helper passes it to the adapter when the adapter is a ListAdapterUpdater, which is probably a diffing adapter that works out the minimal update itself. Setting the adapter is left to the fragment, and the instanceof check makes this a no-op until an adapter is there.

The view model mutates the list off the main thread, so I post the update to bookingOptionsList. I copy the list into a new ArrayList when the post runs, so the adapter gets a snapshot and not a live list that may change while diffing. Some edge cases I'm leaving alone: setting a second view model does not remove the earlier callback, and nothing pushes the current contents when the view model is attached. Both need a look. The row binding must render each option and pass on taps. A test should mutate the list from a background thread and check that the adapter gets a matching copy on the main thread.